When I change a setting while an earlier settings upload is still in flight, my newer change is lost. The dirty flag gets cleared and the server's reply overwrites the local settings, so the newer value never reaches the server and disappears locally. A change made during an upload should survive, stay pending, and be sent on the next sync. Local state, stored settings and the server should all end up agreeing.

Right now syncSettings calls api.putSettings(store.settings()), clears store.settingsDirty once it returns, and then saves whatever came back. The non-dirty path fetches api.me() and saves its settings in the same way. updateSettings can run on another thread during that suspended request. It saves the new value and sets dirty, and then the sync that was already running clears the flag and writes the stale reply over it. I plan to snapshot the settings before the request as the value being sent. Afterward I clear dirty and save only if the stored settings still equal that snapshot. If they differ, I return early and leave the newer value dirty for the next sync. The same check covers the me() path, so a stale fetch can't clobber a local edit either. syncMutex doesn't help here because updateSettings never takes it. So I'm adding a separate settingsLock that guards both the compare-clear-save step and the save-plus-dirty pair in updateSettings. Otherwise the check could interleave with a write.

The early return also skips the _state update, and that's fine because updateSettings already put the newer value into state. The test should hold the PUT on the server and change a second setting while it waits. After releasing it and syncing, the store, the repo state and the server's me() should all hold both values.